The sensor setup screen can misbehave when it is left. A refresh timer can keep firing, and a progress dialog can stay up after the activity is destroyed. Sending a pan position can also crash if the PT action helper was never set up. The screen should close cleanly and send pan commands reliably.

Today onDestroy only logs when debugLog is on and then calls super.onDestroy(). The periodic refresh is never stopped there, so it can keep running against a dead activity. A progressDialog that is still showing leaks its window. I'll call the existing cancelRefreshTimer() and dismiss the dialog, but only if it is non-null and isShowing(). Both have to happen before super.onDestroy().

In sendPanPosition the guard checks only that p2pDevice is non-null, then calls ptAction.sendIOCtrl_PTAction(12, position). If ptAction was never built for this device, that throws a NullPointerException. I'll build an EX_IOCTRL_PTAction from p2pDevice lazily at that point, which is cheaper than tracing every path where p2pDevice gets set. One thing still needs a look: if p2pDevice can change, a cached ptAction may point at the old device. A test should cover two cases: sending a pan position with a device set but no prior ptAction, and destroying the activity while the dialog is showing and the timer is active.